When a user taps follow on a club in the club search results or in the club list, the club lists are told to reload right away, before the follow request has reached the server. The reload can fetch data that does not yet include the new follow, so the list can show stale follow state even though the button already reads "已关注". The refresh should happen only after the server has accepted the follow, so that reloaded lists reflect it.

Right now the follow button's click handler in ClubSearchAdapter calls doFollow, sets the label to "已关注", and then immediately posts a sticky RefreshClubEvent. doFollow starts a new thread and calls APIUtil.follow with a null callback, so nothing ever learns whether the request finished or succeeded. The refresh event and the network call race, and a subscriber reloading the clubs can easily read the server state from before the follow landed. ClubAdapter has the same pattern.

The cleanest fix the code already supports is to pass a NetDataCallback to follow instead of null, and post the sticky RefreshClubEvent from onSuccess. That ties the refresh to the server actually having the follow. In onSuccess I close the Response, since nothing reads its body here and leaving it open would probably leak the connection. I keep the optimistic label change on click, so the button still responds instantly; only the list reload waits. onFailed stays empty for now, which means a failed follow leaves the label reading "已关注", as before, but now with no refresh. That is something to revisit, but out of scope. Because postSticky now runs on whatever thread the callback fires on, subscribers need to handle the event off the main thread or declare a main-thread mode; that is worth checking in the subscribers.

I apply the identical change in ClubAdapter's doFollow and click handler so both entry points behave alike. A test should check that no RefreshClubEvent is posted until the follow callback reports success, that one is posted after success, and that none is posted on failure.